Text hyperlinks are not getting marked in this renderer's output. The renderer overrides hyperlink hooks under the old names (onHyperlink/onReset) and a path-drawing override, but the base renderer now announces text hyperlinks and shapes through different callbacks. Link areas should again follow each hyperlinked portion.

PortionRenderer sets hyperlinkOverride in onHyperlink and clears it in onReset. It also copies shape bounds into hyperlinkBounds inside drawPath(RectangleF, ...). RenderGraphics now has beginTextHyperlink(IHyperlink) and endTextHyperlink(). Its comment says these bracket the drawing of a hyperlinked portion's text, and that renderers marking text hyperlinks override both. So the old names are the wrong hooks to rely on, and the shape entry point takes a RectangleConverter rather than a RectangleF.

I'm renaming the two overrides so the existing bodies run at the new call points, instead of adding forwarding methods. The new draw method is drawShape(RectangleConverter, ...). It converts with toRectangleF() once and keeps the rest of the old body, so hyperlinkBounds and the fill logic behave as before. The @Override annotations will catch any signature mismatch. I still need to confirm the base class declares drawShape with that exact signature. A test should check that a hyperlinked portion yields a link whose area matches its text, and that text after endTextHyperlink carries no link.